Pressing a hardware or soft Enter key in the bank code search box starts the search twice. The same happens in the other search fields across the app. Each Enter press should start exactly one search, so that there are no duplicate requests or repeated "empty input" toasts.

In BankCodeActivity, the listener set with setOnEditorActionListener on etSearch treats a press as a search when the action is IME_ACTION_SEARCH or when a non-null keyEvent has keyCode KEYCODE_ENTER. Enter is delivered as a KeyEvent for both the down and the up phase. Both phases match that test, so the keyword is read and the search fires twice. An empty box likewise shows the toast twice. The null check stays in place, because IME actions often arrive with a null event.

I could drop the Enter branch and rely only on the IME action, but that would break hardware keyboards and scanners. Filtering on ACTION_DOWN keeps Enter working and fires once. Plain IME_ACTION_SEARCH with a null event is still accepted. The same condition is duplicated in the other search screens, so they all need the same change. A test should send down and up Enter events and assert a single search call.